The tag video list adapter and its helper click listeners carry numbered names, VideoListAdapter2, TagClickListener2 and MoreClickListener2. These names say nothing about what the classes do, and they are easy to confuse with similarly named classes elsewhere. Rename them so each name tells a reader it belongs to the tag video list. The behaviour of the list must stay exactly the same.

This is a pure rename with no change in behaviour. VideoListFragment builds a VideoListAdapter2 in bindData, passing the activity, the video list, listId and groupId. Its praise-changed handler checks getAdapter() with instanceof and casts before calling refreshPraise. The adapter creates TagClickListener2 and MoreClickListener2 in its bind code, and PraiseClickListener keeps a reference to the adapter. Because of the numbered suffixes, none of these classes says what it is for.

I rename the adapter to TagVideoListAdapter. The two listeners get matching TagVideo prefixes, and the renamed files move with them. PraiseClickListener keeps its name, but its field and constructor now take the new adapter type. In the fragment I update the import, the construction in bindData and the instanceof check plus cast in the praise handler. The cast must stay in step with the check, or the cast would throw a ClassCastException instead of reaching refreshPraise. The constructor signature and the adapter's layout and fields do not change. Other places may still refer to the old names, such as other fragments, layout references or proguard rules, so I still need to search the project for them. A test would confirm two things: the fragment's adapter is a TagVideoListAdapter, and a PraiseChangedEvent still reaches refreshPraise.